AlarmReceiver, along with other places across the app, finds its target activity by looking up a hard-coded class name string at runtime. This breaks silently whenever a class is renamed or moved. It should refer to the activity classes directly, so mistakes show up at compile time.

Right now AlarmReceiver builds the notification's content intent by calling Class.forName("com.valdanex.davranis.MainActivity"). It wraps that call in a try/catch that turns ClassNotFoundException into a NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. If MainActivity is renamed or moved to another package, the code still builds, and it only fails when the alarm fires. The fix is to pass MainActivity.class straight to the Intent constructor. That drops the reflective lookup and the exception handling, and since nothing can throw anymore, the null-initialised local variable goes too. The notification id, the PendingIntent.getActivity call and its flags stay as they are.

The same pattern appears in DriveActivity, LocationService, JourneyResultActivity, GpsCalculator and JourneyList, so I'll replace each of those lookups the same way. Some of the comments sit inside the try blocks, and the ones that still matter should be kept. A test should check that the PendingIntent's component resolves to MainActivity. For the other files, it should check that each intent still targets the same activity or service as before.